The attachment method called isDisplayable returns true when a file is not yet stored and still has to be loaded. That is the reverse of what its name says, so the worker's check reads backwards. Rename it so the name matches what it returns, and keep the behaviour the same.

The attachment data returns !loaded || fileUri == null || fileUri.isEmpty() from isDisplayable. Its own doc comment says it is false once the file is stored. The worker negates it into a flag named disabled and takes the storage path when that flag is true. The worker's comment then says a stored match that is "not displayable" is answered without loading, which contradicts the idea of a stored file being shown. The logic is correct. Only the names are inverted. I will rename the method to needsDownload, which fits the expression without changing it, and rename the worker's flag to stored. I will also update the worker's comment and the buildOutputData doc to talk about the stored path. Flipping the expression to match the old name would have been the other option, but it risks a behaviour change.

Any other callers of isDisplayable still need a look so they pick up the new name. A test should pin down that a loaded attachment with a non-empty fileUri takes the storage path, and that the output includes openExternal. It should also check that three cases each go on to load: not loaded, a null fileUri and an empty fileUri. It should cover the case where nothing matches too.